Several UI classes pass raw Android numbers where named framework constants exist, and comments are needed to explain them. In the chat text size saver, the preferences mode is a bare 0. Replace these with the named constants so the code explains itself, keeping behaviour the same.

ChatTextSizeSaver.invoke stores the chosen text size under "chat_text_size" in the "aichat_ui" preferences and then shows the SETTINGS screen. The mode argument is the literal 0, and a comment exists partly to say that 0 means MODE_PRIVATE. The same pattern shows up elsewhere in the UI package: -1 for the positive button, 8 for GONE, 130 for FOCUS_DOWN, 29 for Q, and 1 for SHOW_IMPLICIT. I'm doing the same cleanup across all of them. Here I'll import android.content.Context, pass Context.MODE_PRIVATE, and cut the comment down to the note about apply() writing in the background and the settings screen coming right after.

Context.MODE_PRIVATE is a compile-time constant equal to 0, so the compiled call is the same. The file name, key, putFloat and apply are untouched, and there is no new edge case. I'm keeping apply() rather than commit() because that is what the comment describes. A test can check that invoking the saver persists textSize under "chat_text_size" in "aichat_ui" and then switches to Screen.SETTINGS.